Restoring a launcher backup can't resolve which user profile an item belongs to. Saved items only record a profile serial number, and there is no easy way to get the work profile. Without that, work-profile apps and icons restore under the wrong user or go missing.

Right now ProfileManager can only say whether a work profile exists, via hasWorkProfile, which checks whether userManager.userProfiles has more than one entry. The restore path probably stores profiles as serial numbers. It needs the UserHandle back, and it needs "the work profile" as a default when none is stored. Callers shouldn't dig into ProfileHost for this, so I'm adding two small helpers on ProfileManager. userForSerial is a thin wrapper over the inherited getUserHandle. workProfileUser picks the first profile whose getUserType is UserType.WORK.

Both return null when nothing matches, for example a serial from another device or a device with no work profile. Callers have to handle that null, probably by falling back to the main user. That means the backup restore code needs a look. A test should pin these down: an unknown serial gives null, no work profile gives null, and the first WORK profile wins when there is one.